The TradPlus interstitial and TopOn rewarded-video callbacks in this class still send load results, shows and impressions through the older adkit cache and event-tracker helpers. The rest of the ad stack, including the TradPlus callbacks in the dispatcher, now uses the app.ads3 loading and bidding components. Because of this split, bids, cached ads and impression price comparisons for these two formats never reach the components that the waterfall and bidding logic rely on. Route these callbacks through the same app.ads3 load and bidding reporting path, and keep the existing callback order.

In this class, the TradPlus interstitial's impression callback releases the AdLoadTracker entry for the primary key. It then tells the ad's adCache (cast to adkit's AdCache) that the ad was shown, marks the ad shown, maps the TPAdInfo to an impression with TradPlusInfoMapper, passes that payload to the eventTracker's trackTradPlusImpression, and finally calls notifyImpression. The loaded callback computes the eCPM with InterstitialAd2.computeEcpm, reports it through trackTradPlusLoaded, and stores the ad with putTradPlus along with an AdTask continuation. The TopOn rewarded-video path does the same with trackTopOnLoaded, putTopOn, onShown and trackTopOnImpression.

The trouble is that these calls go to the adkit helpers. The dispatcher's TradPlus callbacks are moving to the app.ads3 AdLoader and BiddingReporter, reached through the unit's loadController and reporter. If this class stays on AdCache and AdEventTracker, the same ad format would record its bids and cache entries in two places depending on which callback object fires. I want every callback to feed the same loader and reporter.

I will change only the targets and leave the flow alone. On the TradPlus side, adCache becomes loadController (an AdLoader) and eventTracker becomes reporter (a BiddingReporter). Loaded events call recordTradPlusBid and then loadAd with the same arguments: primary key, sceneName, info, slotKey, ecpm, the ad and the AdTask. Impressions call compareTradPlusPrice with the mapped payload and the info. On the TopOn side, the loader's biddingReporter and adLoader take over, using recordAnyThinkBid, loadHeaderBidAd and compareAnyThinkPrice. For the shown notification I call reportClosed, which matches what the dispatcher does at the same point. The name reads oddly for a show event, so I will look at what it actually does inside AdLoader. I considered a shared adapter over both old and new APIs, but that would keep both paths alive, which is the thing I am trying to end.

The order has to stay exactly as it is. AdLoadTracker.release runs first, then the loader notification, then markShown, then the impression mapping and price comparison, and notifyImpression runs last. The TopOn bidPrice is still overwritten with topAdInfo.ecpm, and setEcpm is still called before the bid is recorded, so the reported price stays the same. Every call site is a hard cast, so if loadController, reporter, adLoader or biddingReporter is unset or holds a different type, these callbacks will throw. I need to confirm that InterstitialAd2 and RewardVideoLoader populate those fields before the SDK callbacks can arrive. Once this is done the adkit AdCache and AdEventTracker imports go away. AdLoadTracker is still imported because release is still used.

Tests should check the following. A TradPlus load forwards the computed eCPM to the bid recording and then passes the same values and the continuation to loadAd. A TopOn load records the overridden bid price before loadHeaderBidAd. For both formats, a show runs the loader notification, markShown, the price comparison and notifyImpression in that order, with the mapped impression payload, and the TradPlus show runs release before all of them.